The travel Model layer still speaks the old backend API. Its methods take a login token, user id, flag, limit and similar fields, while the presenter already builds an authorization header, a request signature and a timestamp for each call, with the new field names (photos, start and end address, orderId, pid, content, and so on). Calls such as orderCreate and orderList cannot be wired through as they are. The Model contract and its implementation should match the signed request format the presenter produces, so every request reaches the server with the fields it now expects.

Right now the Model implementation is a thin pass-through. Each method fetches the ApiServer from RetrofitClientCustom.getInstance() on every call and forwards its arguments in the same order. The problem is the arguments. The implementation and the Model interface still describe the old API: login takes username, password, deviceToken, type and clientId. orderCreate takes title, city, note, contactPerson, meetingPoint, reward and instruction. The list calls take limit, index and order, and many calls end with a flag. The presenter already computes authorizationStr, a signature from getSignatureStr over a key map, and a millisecond timestamp, and it calls mModel.orderCreate with photos, addresses, times, people, budget, costWay, guide and an id. These two sides no longer fit.

So I'm rewriting every Model signature around the new shape. Authorization comes first wherever it is sent, then signature, then the endpoint's own fields, and timestamp last. Calls that take only a header (qiniuToken, logout, my) just rename token to authorization. login is the exception. It sends no authorization and instead carries signature, openid, avatar, nickname and timestamp. keyword goes the other way: it sends only the authorization header and no signature, and I'll note that in a comment. The interface Javadoc that says every call except keyword takes the token first is wrong under this scheme, so it becomes "every call except login takes the authorization header first." The forwarding comments about deviceToken, instruction and the invitation/strategy id meaning of commentList go too. They describe parameters that no longer exist.

I'm keeping the pass-through design rather than moving signing into the Model. The presenter already owns the key arrays and getParamMap, and the signature has to be computed over exactly the values that get sent. Putting it in two places would invite drift. The Model stays a dumb forwarder. That means the only thing it can get wrong is argument order, and that is what I have to be careful about.

Order is the real hazard. orderCreate has thirteen positional parameters with runs of adjacent Strings, and people and id are ints. Swapping two neighbours compiles silently. The presenter's orderList already shows this. Its key array is type, page, size, keyword, timestamp, and getParamMap pairs keys with paramList strictly by index, but it added page before type and passed page before type to the Model. I'm reordering that presenter method to take type then page. The paramList and the Model call then line up with the keys, and the Model's orderList matches with type before page. In orderCreate I'm renaming guideId to orderId, since the value travels under the wire name "id". Its comment gets the same rename.

Beyond this file and the contract, the ApiServer interface probably needs matching Retrofit methods with the new parameter names and order. I'll check each one, including that login has no authorization header and keyword has no signature. Every presenter method that calls the Model also needs a look to confirm it passes values in the new order. comment, for example, now takes content before pid, where the old call took grade before comment.

For tests, I'd mock ApiServer and assert that each Model method forwards every argument to the matching position unchanged. orderCreate and orderList matter most, with distinct values in each slot so a swap shows up. On the presenter side, a test for orderList should check that the map handed to signing pairs "type" with the type value and "page" with the page value. It should also check that the same values reach the Model in that order. Then the signature and the sent fields cannot disagree.